When a level file is parsed, a text value can come out cut short or wrong. The parser is allowed to deliver an element's text in several pieces, for example around an entity like &amp;. The loader stores each piece as if it were the whole value. A name such as "ball & net" therefore ends up as only a fragment. Every element's value should be read whole, exactly as it is written in the file.

Today characters() builds a String from the chunk it receives and trims it. If data.element is not null, it writes that chunk straight into the matching Data field. SAX is allowed to split one element's text across several characters() calls, and it reliably splits around entity references. So "ball &amp; net" arrives as three pieces. Each piece overwrites the field in turn, and only the last fragment survives. A numeric field can break the same way, since one chunk may be parsed as an int on its own. The fix is to collect the text and act on it only once the element is complete. I keep a StringBuilder and reset it in startElement. characters() just appends to it. In endElement, before data.element is cleared, I move the old field-setting code into a private storeText() that reads the buffer once.

I call storeText only when the buffer is non-empty. That keeps an element with no text from setting anything. Whitespace-only text still reaches storeText, trims to "", and for an int field is caught as before. Resetting in startElement means an enclosing element's indentation doesn't leak into its child. A test should parse a level after replacing npc_name "ball" with "ball &amp; net". It should check that the enemy count is unchanged and that the name reads "ball & net" in full.